The style-loaded listener on the Explore map screen is hard to read and maintain. Its null checks, colour lookup and permission checks all go through helpers with unclear names such as `f_2`, `b0.a_2` and `LocationUtils`. A reader cannot tell what each call does without tracing it. The compass and famous-places map screens are moving to the standard AndroidX and Kotlin runtime calls, plus the project's own location-permission helper. This listener should follow the same pattern, so all the map screens read alike. Its behaviour must stay exactly the same: the same location activation, accuracy colour and null handling.

When a map style loads, `onStyleLoaded` does five things. It null-checks the activity and the style through `f_2.e`. It asks `LocationUtils.isLocationAvailable` whether to set up location. If so, it builds `LocationComponentOptions` with gesture tracking and an accuracy colour resolved through `b0.a_2.b` from `R.color.blue_color`. It then asserts the map non-null with `f_2.b` and activates the location component. Finally it probes the fine and then the coarse location permission through `b0.a_2.a`. After that branch, separate steps handle `mapboxMap2` and skip it when it is null.

Nothing here is broken in behaviour. The problem is that the helper names say nothing, and the sibling listeners for the compass and famous-places screens are switching to named equivalents. Judging by the message strings and call shapes, I believe each helper maps to a library call:
- `f_2.e` to `Intrinsics.checkNotNullParameter`
- `f_2.d` to `Intrinsics.checkNotNullExpressionValue`
- `f_2.b` to `Intrinsics.checkNotNull`
- `b0.a_2.b` to `ContextCompat.getColor`
- `b0.a_2.a` to `ContextCompat.checkSelfPermission`

I also need to confirm that `AddressGeocoder.hasLocationPermission` applies the same test as `LocationUtils.isLocationAvailable`. If it does not, the branch could run in different cases.

I am replacing the helpers one for one, not restructuring the method. For example, I could fold the null handling into the `mapboxMap != null` form that the famous-places listener uses. That would change this screen's behaviour: today a null map inside the branch fails the `checkNotNull` assertion rather than being skipped quietly. So I keep the assertion and update the comment so it names `Intrinsics.checkNotNull`. The `checkSelfPermission` call for coarse location still discards its result, as before. Whether that is intended is a separate question, and I leave it outside this tidy-up. The imports need updating to match, and any remaining callers of the old helpers elsewhere probably need the same treatment.

A test should load a style with location permission granted and confirm that the location component is activated with the `blue_color` accuracy colour. A second case, with permission denied, should confirm that activation is skipped while the steps after the branch still run. A null map inside the granted branch should still throw, as it does now.